The J1939 freeze frame support validation still holds the results of selectManyTuple in raw IModelTupleList variables. That causes unchecked or raw-type warnings and loses the element and value types. The wanted outcome is properly typed tuple lists, matching the other Dem and J1939 validations, with the validation behaviour left as it is.

In the validation, when the support flag is true, the class reference tuples and the SPN class reference tuples are taken from selectManyTuple and stored as raw IModelTupleList. The API now appears to be generic over a value type and an element type, and a raw declaration throws that information away. The same cleanup is probably going on in the related validations, such as the expanded freeze frame one and J1939DcmNodeValidation.

For classRefTrList, only getElement() is used to build a sub-view, so IModelTupleList<?, ?> is enough and claims nothing about the types. For spnTrList, the loop probably uses the elements as MIReferenceValue, so I declare it IModelTupleList<Object, MIReferenceValue>, matching how the expanded validation types the same SPN class ref query. I'd check whether any casts in that loop can now be dropped. The logic, the size map and the checks stay the same, so existing tests for this validation should pass without change and still show the same results.